When someone opens an album's detail screen and backs out before its data has loaded, the replies that arrive afterwards must not touch the closed screen. Today nothing checks this, and a late reply could throw or change a screen that is no longer there. We want the album tests to cover that case: leaving early produces no errors, and the normal detail checks still pass.

The album detail test opens the detail fragment for album "2" and checks its name and price. It only covers the normal path, where replies arrive while the screen is still showing. The risk is with requests that are still in flight when the user presses back. If the fragment's subscription is not dropped along with the view, the reply runs against a detached fragment. In Rx that usually ends up as an undeliverable error sent to the global error handler, not as a test failure. So to see it, the test has to hold the requests, leave the screen, then let them through while collecting anything the plugins report.

The support class now offers holdRequests and release, which swap the io scheduler for a TestScheduler and later run it. I use them rather than sleeping or racing the real scheduler: the order becomes fixed (open, back, then replies), so the test is stable. First I install an error handler that collects into a list. Then I open AlbumDetailFragment.newInstance("2", true), press back, release, and assert the list is empty. After that the existing detail("2") checks run, which confirms the io handler is restored and new requests behave as usual. The error handler stays set for the rest of the test. It probably needs resetting in teardown, and I should check whether the class already does that.